The Stripe transaction entity declares a set of properties (checkout session id and status, user id, completed, fulfilled, type, quantity, plus paging values maxResults and startIndex) that the stored transaction record probably does not back. Filters and result maps built from them probably never reach real data, so checkout lookups, the transaction search and the pending-checkout scan can misbehave. The entity should expose only what is actually stored. "Fulfilled" should mean the record's pendingSync flag, and a transaction's type should be its paymentType (1 one-time packages, 2 subscription). Callers should query and report through the stored fields.

Right now StripeTA carries two vocabularies side by side. One is the stored record: orgId, userIdId, stripeObjectId, paymentIntentId, the payment statuses, paymentType, dateCreated, pendingSync, liveEnv, the billing address fields and checkoutStatus. The other is a set of names that seem to describe the record from the outside: checkoutSessionId, userId, completed, fulfilled, type, checkoutSessionStatus, quantity, and even the paging values maxResults and startIndex. All of them are listed in attributeNames, so anything that builds a query or attribute map from that array treats them as attributes. isFulfilled reads the fulfilled field, which probably nothing ever loads, so it most likely answers false for every row.

The cause is duplication. checkoutSessionId overlaps stripeObjectId, completed and fulfilled overlap pendingSync, type overlaps paymentType, and checkoutSessionStatus overlaps the stored status. Callers such as UserContingentPayment, StripeTransactionResource and StripeApi set the duplicates, so their filters probably target attributes the store does not have. I am removing the duplicates instead of mapping each one onto its real column. Two names for one value is what got us here, and keeping both would let the next caller pick the wrong one again. Paging values do not belong on an entity at all.

The remaining meaning stays available under the stored names. isFulfilled keeps its name, because the queue and the tests read it, but it now reads pendingSync. setPendingSync becomes the only way to record fulfilment. getType stays as the reader of the kind of checkout, but it returns paymentType as a Long, so its return type changes from Integer. getPaymentType goes away so there is one getter for that value, and the getters for pendingSync and quantity go too. attributeNames shrinks to the stored set.

On edge cases: a row whose pendingSync is null still reads as not fulfilled, since isFulfilled compares against Boolean.TRUE, and new rows are written with false. For filters, a null pendingSync presumably means "don't filter", while StripeApi's pending scan sets false explicitly. getType returns null when paymentType is null, so callers comparing it must not unbox blindly. buildCheckoutResult passes "pendingSync" to toAttributeMap, but the entity no longer has a getPendingSync, so I still need to check whether toAttributeMap reads getters or fields. The request parameter in StripeTransactionResource is still called "fulfilled", so clients don't change.

Several callers have to change along with the entity. UserContingentPayment should look checkouts up by stripeObjectId and return stripeObjectId, paymentStatus, checkoutStatus and pendingSync. StripeTransactionResource should map its parameters onto setPendingSync, setStripeObjectId and setStripeObjectStatus. StripeApi should filter on pendingSync false. StripeTaDaoImpl can no longer call setQuantity. Whatever it writes in that place still needs a look, because what it stores there decides what getType later returns. I also need to search for other callers of the removed getters and setters and for any SQL or mapping that names the dropped attributes.

The test should pin down the two meanings that moved. A freshly created checkout row should report getType equal to 1L and isFulfilled false. After updateFromStripeObject marks that session with Boolean.TRUE, findByStripeObjectId should return a row whose isFulfilled is true. The test should run inside a connection that gets rolled back, so the rest of the scenario is unaffected.